The channel share sheet's chat list needs a separator line above its first row as well as between rows. Our item decoration only draws dividers below or after items, so the top row butts straight against the header above it. The decoration is also awkward to set up from screen code. Callers cannot chain calls to set orientation using LinearLayout's constants, set a coloured line of a given pixel thickness, set left and right insets, or ask for the extra top divider. Those options should exist and be chainable, and existing lists should look exactly as they do now.

Today, `getItemOffsets` reserves divider space after an item only when `hasDivider` says so. For a vertical list (unless spacing is set and the layout manager scrolls horizontally), the top of each item gets just `offset + topVerticalMargin`. `onDraw` walks the attached children, skips any position without a divider, and draws one rect per child using `paint`, with `start()`/`end()` swapped under RTL. Nothing ever reserves or paints divider space above adapter position 0, so a top line cannot be had without faking a header item. The configuration fields (`orientation`, `dividerType`, `dividerHeight`, `dividerColor`, `leftMargin`, `rightMargin`) exist, but there is no fluent way to set them from a caller.

I'll add a public `drawFirstDivider` flag, off by default so current lists are unchanged. When it is on, `getItemOffsets` adds `thickness()` to the top inset of position 0, but only in the vertical branch. `onDraw` then paints a rect of `size` height just above the first child's top, honouring `translationY` so it follows item animations. The rect is inset by the same start/end margins and the same RTL rule as the normal dividers. I'm drawing it inside the existing child loop rather than adding a separate pass, because the child's bounds are already at hand there. I still need to confirm that `size` in `onDraw` is the same value as `thickness()`, otherwise the painted line and the reserved gap will differ.

For setup I'll add chainable setters that return `this`. The orientation setter takes LinearLayout's HORIZONTAL/VERTICAL and maps HORIZONTAL to `HORIZONTAL_LIST` and anything else to `VERTICAL_LIST`. It sets `dividerType` to match, because the two probably have to agree. The colour setter writes `dividerHeight` and `dividerColor`, and the margin setters write `leftMargin` and `rightMargin`. Whether `paint` picks up a colour changed after construction still needs a look.

Edge cases: the first divider only appears while position 0 is attached, which is correct, since it scrolls away with the row. A child being removed reports NO_POSITION and so never matches. The draw check tests only `orientation`, while the offset path also excludes the spacing-plus-horizontal case, so I should keep that combination in mind. Tests should pin down several things: position 0 gets the extra top inset only when the flag is on in a vertical list, and other positions are unaffected. A rect is drawn at the first child's top minus the thickness, mirrored correctly under RTL. The orientation mapping is right for both constants. With the flag off, behaviour is identical to today.